The balance content height modifier depends on unclear internal names for its layout helper and its state type, and it passes a raw float where a height is expected. It should use the public Compose APIs so it is readable, compiles against the public library, and sizes the chart to the button height.

Right now BalanceContentHeightModifier imports `f2_2` from the foundation layout package and `n1_2` from the runtime package. Inside its replaceable group, it calls `f2_2.a(chartLayoutParams, …)` with the unwrapped float of the `Dp` held by `buttonHeight`. Nothing about those names tells me what the call does. The most likely reading is that it sets the height of `chartLayoutParams`. `n1_2` is typed as a holder with a `value`, so it is probably `MutableState`. I'll call the public `Modifier.height` extension and pass the `Dp` itself, which keeps the unit instead of dropping to a raw float.

To avoid touching the constructor signature or its callers, I'll import `MutableState` under the alias `n1_2`. Other files that refer to these names probably need the same update, so I should check them. The cast of `buttonHeight.value` to `Dp` stays in place. The start and end replaceable group calls also stay as they are, so the composer's groups remain balanced. A test should check that the resulting modifier gives the chart exactly the button's height.